On the edit-profile screen, a user who has denied camera permission once and then tries again only sees a toast, and the permission dialog never comes back. The camera can't be used unless they go to system settings. Separately, the existing profile picture should load reliably when the screen opens.

Right now, when shouldShowRequestPermissionRationale returns true for CAMERA, the code shows a toast saying the permission is needed and then does nothing else. The explanation is shown, but the request is never made again, so after one denial the camera flow can't move forward. The fix is to call ActivityCompat.requestPermissions with the same REQUEST_CODE_CAMERA in that branch, right after the toast, which matches the else branch. That way the existing result handling, which I still need to check, processes both paths the same way. A permanently denied permission ("don't ask again") still goes to the else branch, and the system will probably deny it silently there, as before.

The profile image load passes `context` to Picasso.with. That field may not be set when the profile is populated. getActivity() is the host the fragment is attached to, so I'll use that. A test should confirm the dialog reappears after one denial.